Image loading in the prayer detail screen, and in several other screens, goes through classes with unclear short names (d_2, f_2, g_2) and methods called a, b and c. Nobody can tell from the code which option turns on memory caching, disk caching or the placeholder, or what the listener argument does. This makes avatar and header loading hard to review and change. I want these screens to use the image loading library's own readable API and a clearly named view-sizing helper. Images must keep loading with the same placeholder, caching and custom display as today.

In PrayDetailActivity there are two avatar loads, one for blessing rows and one for incense rows. Each builds an options object through f_2 in four steps. b(true) is probably memory caching. b(R.drawable.baby_picture) sets the loading placeholder. c(true) is probably disk caching. a(listener) sets the displayer, with SquareAvatarListener or DetailAvatarListener. A final a() builds the object, and g_2.a().a(url, view, options) starts the load. Because b is overloaded on boolean and int, and a means both "set displayer" and "build", the chains cannot be read without knowing what each letter means. The header is then sized through ViewUtils.setSize to the screen width by width times 400/720.

I plan to replace the unclear wrappers with the names the image loader probably exposes directly: DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader. Each chain maps one for one to cacheInMemory, showImageOnLoading, cacheOnDisk, displayer, build, getInstance and displayImage. I don't want to add another local wrapper, because it would only be another layer to decode. The mapping has to be exact, or caching or placeholders will quietly change. The avatar listeners passed to displayer probably need to implement the library's displayer interface, and I still need to check each of them.

The same pattern appears in ZhutiLoadTask, ReplyAdapter, MemberFragment, HistoryAdapter and WorshipActivity, so they all move at once. HistoryAdapter has an extra a(true), which I read as resetViewBeforeLoading. One WorshipActivity call takes a URL and a listener but no view, and it becomes loadImage, not displayImage. ViewUtils.setSize becomes setViewSize, and every caller has to follow, including WorshipActivity and HistoryAdapter. While touching WorshipActivity, I also make setBottomBarVisible and showBuddha package-visible and add onBottomBarClick, which hides the bar and reloads.

A test should check that avatars still show baby_picture while loading, that both caches stay on, and that each custom displayer still runs. It should also check that the header keeps its 720:400 ratio, for example 600 pixels high at a width of 1080.